The rules pages open in a web dialog, and each screen picks between the live and test activity host using a different environment flag. In the task dialog this is `onlineEnv`; elsewhere it is `isProduction`, `isRelease`, `isTestEnv` or `useTestServer`. These can disagree, so one build can mix live and test pages. The task dialog's login-reward rules page should follow the same live/test switch as the other rules pages.

Today the rules button in `TaskDialog` builds the login-reward rule URL from `FeatureFlags.onlineEnv`. When it is true, the dialog uses the live activity host; otherwise it uses the fat-activity host. Either way it appends `showAd=` with the current `watchAd` value. The other rules screens are moving onto two shared flags. `featureC` selects the live host when true, replacing `isProduction` and `isRelease`. `featureA` selects the test host when true, replacing `isTestEnv` and `useTestServer`. `onlineEnv` means "live" when true, so `featureC` is the right replacement. I keep the ternary's branch order as it is instead of flipping it to the `featureA` form, which would invert the meaning.

The `showAd` query and the caveat that `watchAd` stays false until `updateRefreshState` runs are untouched. Afterwards I still need to check whether `onlineEnv` is used anywhere else, and whether it can go. A test should pin down that this dialog's URL uses the live host when `featureC` is on and the test host when it is off. It should also check that the `showAd` parameter still reflects `watchAd`.